The resident notification manager still uses the old logging, reporting, network and service accessors, while the rest of the notification code now goes through the shared service locator and the shared preference store. It needs to match, or it falls out of step with its neighbours. Its public method for registering the push polling receiver is also named stopResidentService, which says the opposite of what it does and misleads callers. I want this object on the same accessors as the other files, with every show/skip rule and failure report code kept as it is, and that method renamed to say it starts push polling.

Before the foreground service is bound, the start path here runs a row of gates. The first is the global push switch, then the coin switch, then a VPN-or-proxy check that is skipped only when vpnPushEnabled is set, then an MCC check against 0, 454, 460 and 466 that is skipped only when mccPushEnabled is set. Each gate that blocks writes a log line and reports "perman_failed" with a code from 1 to 4. If none blocks, the code binds to the service class and starts it in the foreground. All of this goes through LogHub and NetworkEnv. The neighbouring notification files already call ServiceLocator.typeAModule.onResult for logs and ServiceLocator.typeBModule.post for events, and they read prefs through PrefsStoreProvider.getDefault. This object is the one left on the old style.

The fix is to move each call across one for one. Logs go to typeAModule.onResult and reports to typeBModule.post, with the same event name and the same code numbers. The service class now comes from ServiceLocator.coreModule.getServiceClass(). The VPN and proxy checks become NetworkInfoHelper.isMatchingInterfaceUp() and NetworkInfoHelper.isProxySet(context). I need to confirm that the interface match really means "VPN in use", because the log text still says VPN. For the MCC I read context.resources.configuration.mcc directly, since it is a single platform field and needs no helper. When the MCC is undefined the value is probably 0, and 0 is already in the blocked set, so devices with no SIM keep behaving as before. I also add a small private getPrefs extension on Context that returns the default store, so any prefs access in this object follows the same provider as the other files.

The method that only calls PushPollManager.registerReceiver is named stopResidentService. That name is wrong, and its own doc comment says it registers the polling receiver. I rename it to startPushPolling rather than leave a misleading public name in place. NotificationClickManager.initPolling has to switch to the new name. I still need to search the project for any other callers of the old name, because once it is gone they will no longer compile.

A few things stay on purpose. The isBind early return stays, so repeated calls do not bind twice. The try/catch around binding stays, and so does the order of the gates. That order matters because each skipped start reports exactly one code, from the first gate that blocks.

Tests should pin down the following. Each blocking gate reports "perman_failed" with its own code, 1 through 4, and nothing after it runs. Each of the four listed MCC values blocks unless mccPushEnabled is set, and any other value passes. Having either the VPN condition or the proxy condition on its own is enough to block. A second start call after a successful bind does nothing. startPushPolling registers the polling receiver once.